FolioFactory builds articles and other folio parts with the same setup sequence copied into each method. Every change to how a part is wired up has to be made twice and can drift. Both kinds of part should get identical setup, defined in one place.

Today createArticle and createOtherFolioPart each construct the part with ContentImpl.NEW_INSTANCE. Then each one injects it through _applicationGraph, calls postConstruct, sets _folio and merges the descriptor. The two sequences are written out separately, and the only real difference is the class being constructed. Alongside this, Section and FolioPart are merging their copied stub-folio loading into one Folio.loadStub, so this is the same cleanup applied to the factory.

I want a single generic helper, bounded on FolioPart<?>, that takes the new part, the descriptor and the folio, does the setup and returns the part with its own type. Each public method then just passes its new instance in. I prefer this to a factory lambda or a shared base constructor because it keeps construction explicit at each call site and keeps the types precise without casts. The setup order must stay the same: inject, postConstruct, then folio, then mergeWith. The helper can set _folio directly only if that field is still reachable from FolioFactory. The public signatures stay as they are, so callers need no changes. A test should check that both kinds of part come out injected, post-constructed, pointing at the given folio and carrying the descriptor's values.